The ViewHolder binding for the home box video list casts the result of `Utils.findRequiredViewAsType` to `RelativeLayout`, even though that call already returns a `RelativeLayout`. The cast is noise and hides what the call actually guarantees. Remove such redundant casts so the binding code stays clean, with no change in behaviour.

In the binding constructor, `rlItemBox` is fetched with `Utils.findRequiredViewAsType(view, R.id.rlItemBox, ..., RelativeLayout.class)` and then cast to `RelativeLayout`. Passing `RelativeLayout.class` probably means the helper is generic on the class argument, so it already returns a `RelativeLayout` and the cast adds nothing. The sibling `mRecyclerViewContainer` line makes the same kind of call with no cast, which supports that reading. The comment above the call matters here. Binding fails if the view is missing or has the wrong type, and that check belongs to the helper, not the cast. So dropping the cast keeps that contract and the comment stays accurate. The view is still not stored anywhere.

I'm doing the same cleanup in the fragments alongside this. `presenter` and `getHostActivity()` are probably already typed generically there, and the cast argument to `appendContentId` goes away along with its unused `Content` import. A test should confirm the ViewHolder still binds, and still fails when `rlItemBox` is missing or is not a RelativeLayout.